The dance course video list registers its load-more handler as a project-local Refreshable rather than the listener type the adapter library's load-more module expects. It should use the library's own listener so that scrolling to the end reliably loads the next page of course videos.

Right now the fragment builds a DancingVideoAdapter4 and passes an anonymous com.misadex.Refreshable to getLoadMoreModule().setOnLoadMoreListener. Its refresh() calls viewModel.publishVideo(++page, 20, …, courseId, …, 2, null). The load-more module comes from the com.chad.library adapter package, which already supplies OnItemClickListener here. So the handler should be that package's OnLoadMoreListener, not a separate project type. The same mismatch runs through many screens, and I am fixing them all at once. Keeping Refreshable, or adding a bridge to adapt it, would only leave two listener concepts alive. So I swap the import and the anonymous type and leave the publishVideo arguments and the page pre-increment alone.

One thing still needs a look. In several sibling screens the override is renamed to onLoadMore(), while here the body still sits in refresh(). I need to confirm the overridden method matches the library interface, or the class will not compile and the callback will never fire. A test should scroll the list to the end and check that publishVideo receives the next page number, page size 20, this courseId and type 2.